MainViewModel exposes the shelf update stream and the user-info/tab stream as read-only Kotlin properties. Other stream accessors in the same class are plain methods, so callers use two styles. Both streams should be reachable as ordinary getter-style methods, and MainFragment should keep receiving the same events.

Right now bookUpdateStream and userInfoStream are vals with custom getters. On each access they return shelfEventSubject.hide() and tabSubject.hide(), so every caller gets a fresh read-only view of the underlying subject. Nearby accessors such as getHomeTabPosition are written as functions, and I want these two to match. Turning them into getBookUpdateStream() and getUserInfoStream() keeps the behaviour the same: a new hidden Observable on each call, with the same element types, Any and UnitEvent. The JVM signature is probably unchanged too, since a Kotlin val getter already compiles to getBookUpdateStream().

The Kotlin call sites do break, though. MainFragment reads both as properties, so it has to switch to the method calls before it subscribes with observeOn(AndroidSchedulers.mainThread()). Its SwitchingCallback wiring and addDisposables handling stay as they are. I still need to check the rest of the project for other references. A test should confirm that emissions on the shelf subject and the tab subject still reach subscribers of the two new methods, and that the returned Observable cannot be cast back to the subject.